The customer-service buttons gate on the installed WeChat's supported API level by comparing against a bare number, 671090490, copied into several screens. Nobody can tell what the number means, and each copy has to be found and kept in step by hand. The check should use the SDK's own named threshold so it reads clearly and follows the SDK.

In CourseHandle, the tap handler sets isOpen to whether StudyApp.wxApi.wxAppSupportAPI is at least 671090490. Only then does it build a WXOpenCustomerServiceChat.Req. Below that level the tap does nothing and shows nothing. The magic number stands for the minimum WeChat version that supports opening customer-service chat. The OpenSDK exposes this as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. I could pull the literal into a shared constant of our own, but that still hard-codes the value. Tying to the SDK constant keeps us in line if the SDK revises it.

I'll import Build and swap the literal here. I'll do the same in the other CourseHandle and the two ComboHandle copies, one of which calls getWXAppSupportAPI(). The >= comparison and the silent no-op below the threshold stay as they are. Build is a fairly generic name, so I probably need to check that it doesn't clash with android.os.Build in these files. A test should pin down that a supported API level exactly equal to the threshold sends the request and one just below does not.